Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 16. The checks should name the platform release they mean, so readers and lint tooling can see the intended API level without looking up numbers.

In MainPageWebView, the mixed-content setting is guarded by SDK_INT >= 21, because setMixedContentMode only exists from API 21. The comment explains the number, but the literal itself says nothing. Elsewhere the same pattern repeats with 16, 17, 19, 23, 24 and 26. I'll swap each literal for the matching Build.VERSION_CODES constant. Here 21 becomes LOLLIPOP. I'm using the fully qualified android.os.Build form because this spot already writes it that way, and adding an import just for it isn't worth it.

The constants are compile-time ints with the same values as the literals, so behaviour must not change. The thing to watch across files is that each operator stays exactly as it was. The strict > N in the video controller and > JELLY_BEAN in the picker stay strict, and the == O in FullPortConfig stays ==. Each constant also has to map to the right number: 24 is N, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 26 is O. A compile plus a lint pass should be enough to confirm this. No runtime test is needed.